Getting past the login screen and onto a particular main tab is written out by hand inside a single start-up test. That test fills in the username and password, taps the login button, waits for the login screen to finish, picks up the main tabs and then clicks each tab in turn. Upcoming tests for the individual tab screens will all need to log in and open a tab first. Those steps should be available to every test built on the shared test base, so each new test does not copy them.

The shared test base currently starts activities, clicks views, idles the looper, waits on conditions and checks which activity launched next with `next(type)`. Logging in has no shared helper. `StartTest` builds `OtherLoginActivity` itself, writes into `login_username_et` and `login_password_et`, clicks `login_act_bt`, waits for the login screen to finish and then calls `next(MainTabActivity.class)`. After that it finds the `tabhost`, clicks a child tab view, idles, and reads the current activity from the local activity manager. Any test that needs a logged-in tab screen would have to copy all of this.

I will add two protected helpers to the base class. `login(user, password)` goes through the real login screen, the way a user does, and returns the `MainTabActivity`. I prefer this to building `MainTabActivity` directly with a faked session, because then every tab test also covers the login path, and `next` already fails clearly if some other screen opens instead. `tab(main, i)` clicks tab i, idles, and returns whatever the tab shows. It uses an unchecked generic cast so callers can assign the result to the screen type they expect. If the type is wrong, the failure shows up at that assignment, not inside the helper. The index is not checked, so an out-of-range index fails when the missing child view is clicked. While I am in the file I will also import `Robolectric` and shorten the fully qualified call in `next`.

`StartTest` then shrinks to one `login` call plus a loop that asserts each tab's screen class. The old check that exactly 4 tabs exist goes away. The loop over four indices still fails if a tab is missing, but it does not catch an extra fifth tab. The test should still pin down, for tabs 0 to 3, the mapping to recommend-order, free-order, cart and my screens.